In EndpointRegistry, the parameter names for the Type arguments are inconsistent and misleading. Some methods call it `c`, which reads like a class, and `buildUrl` calls it `moveClass`, as if only move types were allowed. The same parameter should have one clear name across `addGetPath`, `putPath`, `resolvePath` and `buildUrl`, so the code is easier to read and maintain.

In this class the same concept, a `Type` used as a key into the path maps, appears under two names. `addGetPath`, `putPath` and `resolvePath` call it `c`, and `buildUrl` calls it `moveClass`. `resolvePath` looks the type up in the supplied map first. It falls back to `getPaths` and throws `IllegalArgumentException` when nothing is found. The `moveClass` name ties the argument to `movePaths`, but `resolvePath` also falls back to `getPaths`, so the narrower name is misleading. I'm renaming every one of these parameters to `type`, which matches its declared type and says nothing it can't back up.

This is a pure rename of parameters and local uses. Signatures keep the same types and order, so callers compile unchanged and behaviour is identical: the leading-slash normalisation in `putPath`, the map lookup order, and the exception all stay as they are. Nothing else needs to change. Existing tests covering path resolution and URL building should keep passing without edits, and no new test is needed.